The SDK's activity code is hard to read. On the intro screen, the two mode buttons are wired to listener classes whose names don't match them. The real-mode button uses "Zone" listeners and the virtual-mode button uses generic "Mode" listeners, so it's easy to wire or edit the wrong one. The same screen also has noisy redundant casts and a throwaway local for the game name. Similar naming problems exist in the sibling pause, hint and loading screens. The code should say what each piece is for, and nothing visible on screen or in behaviour should change.

Right now `HelloActivity` builds its sidebar in several steps. It reads the application label into a temporary `_gameName` through the verbose `HelloActivity.this` prefix, then sets it on `gameName`. It fills the developer, publisher and version fields through `((TextView) x).setText(...)` casts. At the end it attaches `ZoneFocusListener` and `ZoneClickListener` to `realModeButton`, and `ModeFocusListener` and `ModeClickListener` to `virtualModeButton`. The behaviour is fine. The problem is that someone reading the button wiring cannot tell which listener belongs to which mode. The name "Zone" gives no hint that it handles the real mode.

My plan is to rename the four listener classes after the button they serve: `RealModeFocusListener`, `RealModeClickListener`, `VirtualModeFocusListener` and `VirtualModeClickListener`. The pairing then becomes obvious at the call site. I considered leaving the names alone and adding a comment, or turning the listeners into anonymous classes inline. A comment drifts out of date. Inlining would pull listener logic into an already long setup method and make the change much bigger than a rename. Renaming the classes keeps the structure as it is. The listener classes are defined somewhere else, probably in this file or next to it. Their declarations and constructors have to be renamed too, along with any other place that refers to them, so I still need to search the project for all four old names.

Each of `developerValue`, `publisherValue` and `versionValue` is assigned from a `(TextView) findViewById(...)`. Before dropping the casts I have to confirm the fields are actually declared as `TextView`. If any of them is still declared as `View`, removing the cast won't compile, and I would need to change the declaration instead. The game name becomes a single `setText(getApplicationInfo().loadLabel(getPackageManager()).toString())` call. Inside the activity's own method, the `HelloActivity.this` qualifier adds nothing.

The edge cases are the fallback paths, and they have to survive untouched. When `ConnectorConfig` has a null `developer` or `publisher`, the field must still show "互联网". When `getPackageInfo` throws `NameNotFoundException`, the stack trace is still printed and the version still reads "v1.0". Layout calls and text sizes stay exactly as they are. The same kind of cleanup goes into `GamePauseActivity` (`celanLeft` becomes `sideBarLeft`, same cast removal), `HintActivity` (pinyin field names get descriptive ones, `getHintText`'s parameter becomes `keyCode`, the unused `HintDetail` import goes) and `LoadCfgActivity` (`txt2` becomes `loadingText`). Resource ids such as "tvuoosdk_txt2" do not change, because they are tied to the layouts.

Since this is meant to change nothing, a test should pin down the observable results. The game name matches the application label. Developer and publisher show the config values, or "互联网" when those are null. The version matches `versionName`, or "v1.0" when the package lookup fails. Most important, focusing or clicking the real-mode button triggers the real-mode behaviour and the virtual-mode button triggers the virtual-mode behaviour. That check catches a swapped pair introduced during the rename.